The report test's photo-from-gallery flow never checks the picker's preview. A user can open a preview of their selection from the photo picker before confirming, but nothing makes sure that preview opens and returning from it still lets the photo be picked.

Right now the test taps the gallery media item and the photo tool, then goes straight to pickFromGallery() and asserts that we end up back on ReportActivity with a photo file in report.getPhotoList(). The picker's preview button is never touched, so a broken preview screen or a broken return from it would go unnoticed.

I'll put the check in this same flow instead of writing a separate test, since the setup to reach the picker is already here. I first wait with until(), up to 5, for the id_gridView GridView to have children; otherwise the tap could land before images load. Then I tap id_preview, assert the current screen is GalleryActivity, and go back. The existing pickFromGallery() and assertions then confirm that picking still works after coming back from the preview. This only needs the GalleryActivity import.